The orders screen's filter, pagination and pending-item listeners now live in their own classes, and they cannot read or update the fragment's paging state or the first page number, which are private or exposed only through accessors. The fragment also refers to a filter icon view by a name the layout does not use. Paging and filtering on the orders screen need to build and work again.

Right now `OrdersFragment` keeps `hasPendingData` private, exposes `hasMorePages` and `pageSize` only as Kotlin properties with accessors, and keeps `INITIAL_PAGE` private in its companion. `OrdersFilterClickListener`, `OrdersPaginationListener` and `PendingOrdersItemListener` get the fragment as a constructor argument and need to read and reset this state, for example by going back to the first page or deciding from `pageSize` whether more pages exist. I'm making these plain `@JvmField` fields and dropping `private` from the constant so the listeners can use them directly. The same pattern is going into the wallet, buy/sell and withdrawal screens. Adding getter and setter methods, or folding the listeners back into lambdas, would not match that approach.

Separately, the filter click is wired through `binding.iconImage`, but the binding property generated from the layout is `icon`. Probably the view id was renamed, and that needs checking. A test should show that loading more starts from `INITIAL_PAGE`, that `hasMorePages` follows the `pageSize` threshold, and that tapping the icon opens the filter dialog.